In the listener's `onApplicationEvent`, the context-refreshed branch casts the event to `ContextRefreshedEvent` and then casts its application context to `ApplicationContext`. Both casts are redundant noise, and one forces an extra import. Simplify this to a plain lookup with the same behaviour.

Today, when `onApplicationEvent` gets a `ContextRefreshedEvent`, it casts the event to that type into a local variable. It then casts the result of `getApplicationContext()` to `ApplicationContext` and stores it in the `applicationContext` field. The method's parameter is already an `ApplicationContextEvent`, and that type exposes `getApplicationContext()` returning an `ApplicationContext`. So neither cast does anything, and the `ApplicationContext` import exists only to support the second cast. I'll call `event.getApplicationContext()` directly and drop the local and the import.

The `instanceof ContextRefreshedEvent` check stays, so only refresh events take this path. Assignment to `applicationContext` still compiles if the field's declared type is `ApplicationContext`. I should confirm that it is not a narrower type, which would make the cast load-bearing. Nothing else in the method should need to change, and behaviour is identical. Existing tests around context refresh reading `saturn.namespaces` and `saturn.consoleURI` from the environment should keep passing unchanged.